The my-pages test checks the VIP card screen twice: once before the test signs in as the VIP account, and again after. The first check depends on whichever user happens to be signed in at that point. The test should check the VIP screen only for the account meant for it.

Near the end of the partner-list part of this test, the code builds a fresh VIPPagerActivity and asserts that its decor view text contains "桃溪月卡有效期\n还有30天". It does this before calling signIn("13800000191") and before setting the user info from getTheAuthenticatedUser. So that assertion runs against the earlier session's user. Its result depends on what that user's membership data happens to contain. It probably also overlaps with what the later VIPPagerActivity block checks once the intended account is signed in.

I am dropping that single assertion rather than moving it after the sign-in. The existing block that follows already builds VIPPagerActivity for the signed-in VIP user, so that is where VIP expectations belong. The partner assertions before it stay as they are, and so does everything from signIn onward. The other test files are being trimmed the same way, removing cross-screen checks (group members, conversation lists, journey lists) from tests whose subject is elsewhere. What remains should pin down the partner list content and the VIP screen for the signed-in account.